The bean for the top-collection response does not match what the server sends. `msg` is typed as a number, but the server sends text. `navNodes` is a wildcard `Collection`, which is awkward to assign and to index. The topic extra info also lacks the share-restriction flag, so the UI cannot tell whether a topic may be shared and shows the share action everywhere. The bean should parse the real response and let callers check whether sharing is allowed. Then share buttons can be hidden for topics the server forbids.

Today `TopCollectBean` declares `msg` as an `int`, while the other response beans in the app treat it as a `String`. A text message from the server probably fails to parse or cannot be shown. `DataBean.navNodes` is a `Collection<? extends NavNodesBean>`. Callers can read from it but cannot add to it or index into it. JSON mappers also have to guess a concrete type for it. `TopicExtraInfoBean` has share fields such as `shareTitle`, `imageUrl` and `sharePretext`, but no `forbidShare`, so any restriction the server sends is dropped.

I will change `msg` to `String` and `navNodes` to a plain `List<NavNodesBean>`, keeping the getters and setters in step. I will add an `int forbidShare` to `TopicExtraInfoBean`, which matches the `int` that `SubjectDetailBean` now uses. I will also add a `canShare()` helper that returns true only when `forbidShare == 0`. That keeps the meaning of the flag in one place, so callers do not compare raw numbers. If the field is missing it defaults to 0, so sharing stays allowed and topics without the flag behave as they do now. Any nonzero value blocks sharing. An alternative is a boolean field, but the server appears to send a number, so I keep the `int`.

Callers of `getMsg()` and `getNavNodes()` need a check: anything doing arithmetic on `msg` or relying on the wildcard type has to compile against the new types. The share UI for collection topics should start checking `canShare()`. A test should deserialize sample JSON with a string `msg` and a `navNodes` array, and assert that `canShare()` is true for 0 and for a missing field, and false for 1.